The fake TMemcachedHandler stub no longer compiles against the xmemcached version we build with. That breaks the build of the whole stub set, along with the sibling connector, selector manager and address wrapper stubs. It needs to compile again while keeping its one job: any attempt to construct it outside the Pandora container must fail with the same RuntimeException message pointing users to the FAQ.

The TMemcachedHandler constructor has no explicit super call, so it relies on a no-argument MemcachedHandler constructor. The current parent probably only offers one that takes a MemcachedClient, so this no longer compiles. The stub also overrides onSessionClosed(Session) with @Override, and the parent probably no longer allows that override, perhaps because it is final or has a different signature. I will pass null to the single-argument parent constructor. For the sibling connector and selector manager I use a throwing loadError() helper inside the super arguments, but the handler doesn't need that. Its parent constructor with a null client probably just stores the field, so it running before our throw should have no side effect worth avoiding. I still need to confirm that in MemcachedHandler, and check that null doesn't make the call ambiguous between two one-argument overloads.

I will drop the onSessionClosed override rather than rename it. That changes nothing observable, because the constructor always throws, so no instance exists to receive the call. reconnect and the remaining overrides keep throwing as before. A test should check two things. First, the stub set compiles against the xmemcached dependency. Second, new TMemcachedHandler(client) throws a RuntimeException whose message names the class loader and the Pandora FAQ.